When a SwipeRecyclerview is declared in XML without a swipe menu text color, the menu item labels come out fully transparent, so they are invisible. Leaving the attribute out should instead give the white text color that the class already treats as its default.

In the constructor, the styled attributes are read one by one. swipeMenuTextColor is read with arr.getColor and a fallback of 0. A color int of 0 is fully transparent black, so any layout that skips the attribute overwrites the intended white default with an invisible color. The comment above that read even admits this. The other attributes use sensible fallbacks: textSize, for example, defaults to 12 * density.

The smallest fix is to pass Color.WHITE as the fallback to getColor and reword the comment. I could guard the assignment with arr.hasValue, which would keep whatever the field was initialized to. But the comment calls white "the default above", so the explicit fallback says the same thing with less code. The file probably needs the android.graphics.Color import, so I'll check it's there. An explicit transparent value in XML still resolves to 0, which is correct. A test should inflate the view without the attribute and assert that textColor equals Color.WHITE, and also confirm that a supplied color is still respected.